The preferences store lets callers save several values but never read them back. These are whether the dialer is running, the referral id and sender, and the separate authentication user name. Code that needs the stored values, such as the dialer service and the billing or top-up flows, cannot get them. Reading each one should return a sensible default when it was never stored.

Right now PreferenceDataManager has setDialerRunning, which writes KEY_DIALER_RUNNING, and setReferralSender, which writes "referral_sender". The referral id is probably written elsewhere under "referral_id". The auth user name is probably stored as "auth_user_name" by code I still need to check. None of these has a getter, so the dialer service and the new billing and top-up code have no way to read them. I'm adding isDialerRunning, getReferralId, getReferralSender and getAuthUserName as static reads on the same preferences object, so each value is read the same way it is written.

Each getter has to use exactly the key its writer uses. Otherwise the getter will quietly return the default every time. The defaults are false for the dialer flag and "" for the strings. That means an account whose auth name is the same as its user name gets an empty string, and callers must treat "" as "use the user name". A test should write each value through its setter and read it back. It should also check that the defaults come back on fresh preferences.